Paying with Alipay in the app does nothing today. When a user picks an Alipay option on a web payment page, for example the VIP page reached from the Me tab, the order is created but no Alipay payment screen ever opens, and the order always stays unpaid. Alipay should work the same way WeChat pay already does: the app starts the Alipay payment with the order the server signed, then reports the outcome. That includes a user who cancels, where nothing is credited and the app tells them so. Users who prefer Alipay cannot pay at all until this is fixed.

Right now AlipayManager's requestSdkPay never contacts Alipay. It logs that the SDK is unavailable and returns RESULT_UNPAID, "4000". The callback then hands that string straight to onPayResult, so every Alipay order is treated as unpaid. The app has no way to pass the server's order to Alipay: PaymentsP only carries the WeChat fields (appid, sign, payment_id, result_url and so on). I add an order_str field for the signed order string the Alipay SDK takes, and update the class comment to match.

The SDK's PayTask.payV2 blocks until the user finishes, so I can't call it synchronously inside the data callback the way the stub returned its value. I run it on a new thread with currentActivity and payments.getOrder_str(), read "resultStatus" from the returned map, and post onPayResult back to the main looper so all UI and result handling stays on the main thread. That makes requestSdkPay void, and the callback just starts it. RESULT_UNPAID has no use after that, so I drop it and keep RESULT_SUCCESS and RESULT_CANCEL. I capture the activity before the thread starts so a later change to currentActivity doesn't affect the running payment. Whatever reaches the server for an unknown or empty status still needs a look in onPayResult.

On the test side, tapPaymentLink currently matches the first href containing any payment_type=. Once a page offers both WeChat and Alipay links, that's ambiguous. I give it a paymentType parameter that goes into the pattern, and update the existing WeChat callers to pass "weixin_sdk". The test server and the test double for PayTask have to support an Alipay answer like WXAPIFactory.setAnswerForTest does. That part sits in other files.

The cancellation test, renamed to cover both providers, should pin down the following. After WeChat answers -2, the user stays on WebActivity with one order recorded as "vip_30 unpaid [wxpay_sdk -2 ", no VIP and no diamonds. Tapping the Alipay link on the same page then adds a second order, recorded as "vip_30 unpaid [alipay_sdk 6001 ". The user is still on WebActivity, still not VIP, and still has zero diamonds. That shows the cancel status travels from the worker thread through the main-thread post to the server.